The Quaralio code imports AdImageFormatResolver under the alias QuaralioConfigProvider, so the type in the source and in declarations doesn't match the real class name. Readers and search tools get misled. Refer to the class by its real name everywhere.

Right now the module, QuaralioComponents and QuaralioUrlBuilder all import ru.vk.store.lib.quaralio.AdImageFormatResolver with an "as QuaralioConfigProvider" alias. The module's lazy configProvider builds it from QuaralioRemoteConfig(remoteConfig.toggles), and the other two classes take it as a constructor parameter typed with the alias. Nothing is wrong at runtime, because the alias only renames the type locally. The cost is in reading and navigation: someone searching for AdImageFormatResolver misses these usages, and someone looking for a QuaralioConfigProvider class finds nothing.

I'm dropping the alias in all three files and writing AdImageFormatResolver at the construction site and in the parameter types. The parameter and property names quaralioConfigProvider and configProvider stay as they are. Renaming them would ripple into callers and is a separate choice. Behaviour doesn't change, so a successful compile is the real check. I still need to search for any other file that uses the same alias.